Two file-writing paths in PdaApp leave their writers open if a write or flush throws: the per-day log append and the device ID file creation. That leaks file handles, which adds up for a logger called often. The writers should always be closed, whether or not the write succeeds.

In the logging method, a FileWriter is opened in append mode on the log file under STORAGE_ROOT_FOLDER, and then append, flush and close run one after another. If append or flush throws an IOException, close never runs. The outer catch blocks swallow the exception, so the handle leaks with no sign of it. The device ID method has the same pattern with a BufferedWriter wrapping a FileWriter. There, the exception probably propagates to the caller, but the handle is still left open.

I'll wrap the write and flush in try/finally, with close in the finally block. Try-with-resources would be cleaner, but it depends on the project's minimum Java and Android API level, and I haven't checked that, so try/finally is the low-risk choice. In the second method, closing the BufferedWriter also closes the underlying FileWriter. If the FileWriter constructor itself throws, nothing is open yet, so there is nothing to close. A test should make the write fail and then check that the stream was closed.